Tests such as FindCareTest and ScheduleTest each keep their own private copy of the same helpers. These helpers lay an activity's window out on a phone-wide screen, then collect its shown views by id or by a condition, or the texts of those views. The copies are drifting apart, and new tests would have to paste them again. The shared screen helpers should offer this directly, so every test reads a screen the same way.

Both Kotlin tests carry near-identical private functions. Each one measures the decor view at exactly 1080 wide and at most 4000 tall, lays it out, and then walks the ViewGroup tree. It keeps views that are shown and that match a lambda, and it also offers id-based and text variants. The only real difference is that FindCareTest's version takes a root View while ScheduleTest's takes the Activity. Every caller passes an activity's window anyway, so I'll standardise on the Activity form in Screens. Screens already has a `find(root, View.class)` walker and a method that gathers shown texts, so I can reuse the walker rather than write a third recursion.

The predicate overload takes a java.util.function.Predicate, so the Kotlin lambdas at the call sites keep working through SAM conversion. The id overload and the texts overload build on it, and texts casts each match to TextView, just as the old helpers did. I still need to check that `find` includes the root itself, as the old visit did, and that it returns every View when asked for View.class. Both tests then drop their private copies and the now-unused ViewGroup import, and they import the two static helpers by name. To pin this down, the existing assertions in both tests should pass unchanged.